Three small helpers in MessageUtil give wrong results. The blank-field check misses an empty field at the end of a "ⓜⓢ"-separated message, so "aⓜⓢ" passes while "ⓜⓢa" fails. CutString can return null for a string that fits, such as "30°C" with a limit of 4. Calendars parsed from the same time string can compare unequal. Each should behave consistently.

The blank-field check splits msgStr on "ⓜⓢ" with the plain String.split, which drops trailing empty strings. So "aⓜⓢ" yields one field and no blank is reported, while "ⓜⓢa" and "aⓜⓢ ⓜⓢb" do report one after trimming. Passing a limit of -1 keeps the trailing empties, and the existing trim-and-check loop then handles all three cases alike. I'm not adding a null guard, because a null msgStr still throws. In CutString, when the byte length exceeds the limit but the weighted sum never does, the loop ends with cutString still null. Every character counted, so the whole string fits, and returning str is the right answer. The caller should not get a null there. A test should pin that CutString("30°C", 4) returns "30°C", and the existing "ab가나" cases should keep passing.

The time-string-to-Calendar helper calls Calendar.getInstance() and then set(year, month-1, day, hour, minute, second), which leaves MILLISECOND at the current clock value. Setting MILLISECOND to 0 makes two calendars built from the same string equal, and it keeps isBeforeDate comparisons on the parsed seconds only. The StringUtil, StreamUtil and LogUtil fixes are separate cleanups, but they belong in the same round of tests.